The login screens and their view interface have drifted apart. LoginOnlyActivity and NewLoginActivity declare overrides such as finishLoadMore, onBindFailed, showWebPage, showRetryToast and navigateToBindPhone, while LoginView declares generic names like showTwoFields, showAccountDetails and showLoadError that say nothing about login. The overrides do not match the interface, so the screens are out of step with the login contract.

LoginView's callbacks should be named for the login events they report, and both login activities should implement exactly those callbacks, so presenter results reach the right handlers.

Today LoginView declares showUser, showTwoFields, showAccountDetails, showNetworkError, showLoadError, showLoadSuccess and showEmpty. LoginOnlyActivity, however, annotates finishLoadMore, onBindFailed, onLoginSuccess, showWebPage, showRetryToast and navigateToBindPhone with @Override. Those names look like they belong to the bind-phone flow, and BindPhonePresenter itself calls a mix of them (onSmsFailed, startCountdown, onBindFailed, onBindSuccess). The login and bind-phone contracts have crossed over. I could rename the activities' methods to the interface's generic names, but names like showTwoFields or showAccountDetails hide what each call means. So I give LoginView login-specific names: onRegisterRequired, onSmsFailed, startCountdown, onLoginFailed, onRequestFailed and showAboutUs, with showUser kept. Both activities then adopt those names.

In LoginOnlyActivity, the work that lived in onLoginSuccess moves into showUser. onSmsFailed already matches. The finish() comment that mentions navigateToBindPhone has to follow the rename. The register callback takes six Strings in a fixed order, and the interface's parameter names (bindPrompt, expiredBtn1, ...) do not match what LoginOnlyActivity uses (openId, unionId, avatar, nickname, type, sex). Parameter names are irrelevant to overriding, but the order is not, and the compiler cannot catch a swap, so I keep the order. LoginBindActivity and BindPhonePresenter get their own view interface with the generic names, and that interface needs a look to confirm it declares all of them. LoginPresenter probably needs its calls updated too. A test with a mocked LoginView should check that a registration-required result passes the six arguments in order to onRegisterRequired, and that a failed request reaches onRequestFailed.